The main screen, MainFragment, looks up its dependencies from its hosting activity. MainActivity registers deps for other flows but nothing for FragmentDeps, so the main screen cannot build its component when hosted there. MainActivity should supply the app's Retrofit for it.

MainActivity keeps a map from deps interface classes to implementations. It already registers AmountInputDeps and MobileFlowHostDeps so that fragments opened from the payments tab can find their dependencies. DepsParents.of walks a fragment's parent fragments, nearest first, then its activity and application, looking for a host. MainFragment builds its component from FragmentDeps, which needs only a retrofit(), but the activity has no FragmentDeps entry. The lookup probably falls through to the application or fails.

I'll add a small mainScreenDeps(context) factory next to FragmentDeps. It returns the Retrofit from ActivityComponentImpl.AppGraph, so there is no second Retrofit instance. MainActivity will register it like its other entries. Implementing FragmentDeps directly on the activity would make its long list of interfaces longer for no gain.

One risk: a parent fragment that also provides FragmentDeps would win over the activity, since parents come first. A test should check that MainFragment under MainActivity resolves FragmentDeps and gets the app graph's Retrofit.